When I export the call log to Excel and tick only the box to delete the device's own call log, the app's saved copy gets wiped as well, even though I left that box unticked. The same thing happens with messages. The app-database box is simply ignored whenever the system box is ticked. I want each box to mean exactly what it says: the app's copy should be cleared only when I ask for it, whether or not I also clear the system log. This matters because people lose history they deliberately chose to keep.

In the Excel export dialog, the accept handler checks box 1 (system log) first. If it is ticked, the handler hands off to onSystemCallsLogUpdateSelected with CALLS_LOG_EXPORT_TO_EXCEL_OPERATION and never reads box 0. That method shows the warning, unless the hide preference is set, and then calls onCallsLogExportToExcelConfirmed(true, true) in both branches. The app-database deletion is therefore forced to true whenever the system deletion is chosen. Only when box 1 is unticked does box 0 get through, as onCallsLogExportToExcelConfirmed(isCheckChecked(0), false). The existing comment even documents this precedence, so the behaviour is deliberate code, but it does not match what the user ticked.

The cause is simple. onSystemCallsLogUpdateSelected is a shared last step that only receives an operation code, so it has no way to know the user's box 0 choice. It fills in a constant instead. The fix is to carry that choice through to where the Excel callback is made.

I'll add a four-argument form of onSystemCallsLogUpdateSelected that takes the app-database choice, and have both the confirmed-warning path and the hidden-warning path pass it as the first argument of onCallsLogExportToExcelConfirmed. The existing three-argument form becomes a one-line delegate passing true. The delete and export-to-device operations never read that flag, and since the method is private, any caller in this class that doesn't deal with Excel keeps working unchanged. I prefer this to adding a parameter at every call site, because only the Excel path has a meaningful value to give. I also prefer it to bypassing the shared method from the dialog, because the warning and the "don't show again" handling must still run before the system log is touched. The second argument stays true here, because reaching this method means the system log is being modified. The dialog handler then passes dlg.isCheckChecked(0), and I'll rewrite its comment to say the warning comes first and box 0 is passed along.

Edge cases: the hidden-warning branch has to use the flag too, or users who dismissed the warning permanently would keep the old behaviour. Cancelling the warning still leaves the listener uncalled, and the not-show-anymore checkbox is still saved on accept. Box 1 unticked keeps the existing direct call with false as the second argument. Listeners probably already handle (false, true) as a combination, since the two arguments are independent, but I should check that implementations of onCallsLogExportToExcelConfirmed don't assume the first is true whenever the second is.

The messages side has the same flaw. onSystemMessagesDatabaseUpdateSelected passes (true, true) for both the message and conversation Excel exports, so it needs the same overload and the same change to its dialog handler. I'll update its doc comment as well so the two stay consistent.

Tests should cover the export dialog with box 1 ticked and box 0 unticked, which after the warning is accepted should yield (false, true). Both ticked should yield (true, true). The same two cases should be repeated with the hide-confirmation preference set. Box 1 unticked should still give (box 0, false). Cancelling should produce no callback, and the delete and export-to-device operations should report exactly as before.